The comment adapters scale their row views through an autolayout call with an unclear name, `com.zhy.autolayout.c.b_2.e`. Readers cannot tell what it does, and it may not match the library's public API. Rows should still be sized for the screen, but through the library's documented, readable helper, used the same way in every adapter.

Right now `AppendAllCommentAdapter.createItemView` builds an `AppendAllCommentView` with `AppendAllCommentView_.build(context)`. It then passes the view to `com.zhy.autolayout.c.b_2.e` by its fully qualified name, and nobody can tell from that name what the call does. The autolayout library offers `AutoUtils.autoSize` in `com.zhy.autolayout.utils` for scaling a view built in code. So I am importing `AutoUtils` and calling `autoSize(itemView)` in its place. The row should still be scaled before it is returned, and nothing else in the method changes.

The same cleanup probably applies to the other adapters. Sites that use `b_2.e` map to `autoSize`, and those that use `b_2.a` (`GoodsShowAdapter`, `GoodsGetAdapter`) map to `AutoUtils.auto`. The project still needs a search for any leftover `b_2` imports or calls. A check should confirm that comment rows render at the same scaled sizes as before.